The time formatting for restart countdowns is wrong in two ways. With exactly one hour plus minutes and no seconds, there is no separator between hours and minutes. The output can also end in a stray trailing comma. Both should read cleanly, like multi-hour durations already do.

Right now the splitter before minutes is appended only when hoursParsed > 1 and secondsParsed == 0. A duration of exactly one hour plus some minutes therefore runs the hour and minute parts together with no separator. The condition should be hoursParsed > 0, because any nonzero hour count needs the splitter. The rule that, when seconds are present, the splitter goes before the seconds instead stays as it is. UARSecondsFormat has the same hoursParsed > 1 check, so I fix it the same way there.

The method already works out a conversion string that strips a trailing comma. But it then ignores that and returns trimEnd(stringBuilder.toString()), so the comma clean-up is dead code. I will return trimEnd(conversion) instead.

Tests should cover:
- exactly one hour with minutes and zero seconds, which should include the splitter;
- hours, minutes and seconds, where the splitter placement should be unchanged;
- a case whose built text ends in a comma, which should come back without it.